The image upload in ExhibitionLiveManager sends a filename that starts with a slash (for example "/a.jpg" instead of "a.jpg"). It also crashes when the file path contains no slash. The multipart "image" part should carry the bare file name in both cases, so that the server receives a clean name.

Right now fileName is built by taking actuallyFile.getPath() from lastIndexOf("/") onward. That keeps the slash itself, so "/sdcard/pics/a.jpg" becomes "/a.jpg", and that leading slash ends up in the filename of the "image" form-data part. If the path has no slash at all, lastIndexOf returns -1 and substring(-1) throws.

Adding one to the index fixes both problems with a single expression. After a slash it starts just past it. When there is no slash, -1 + 1 gives 0, so the whole path is used. I could switch to File.getName(), which is probably equivalent here, but I would rather keep the existing slash-based logic and its comment style and only fix the off-by-one. The comment needs to be rewritten to describe the new behaviour. A test should check that "/sdcard/pics/a.jpg" gives "a.jpg", that a bare "a.jpg" gives "a.jpg" without throwing, and that a path ending in a slash gives an empty name.